ManageAccountPresenter is typed against the bare MvpView. Its view contract is therefore implicit, and logoutUser(), the one method that calls back into the view, cannot reach a screen-specific callback without casting. The presenter should be bound to a dedicated manage-account view contract, so that the compiler checks the callback.

Today ManageAccountPresenter extends BasePresenter<MvpView>, and attachView takes an MvpView that it simply hands to super. The class comment says only logoutUser() talks back to the view. With the generic type left at MvpView, the presenter cannot call anything screen-specific on the view without a cast, and any view can attach whether or not it handles that callback. Other presenters are being moved onto named view interfaces that extend MvpView. This presenter should follow the same pattern: a ManageAccountView that extends MvpView and declares navigateToTrending(). I prefer that to reusing plain MvpView or some other screen's interface, because the contract then stays local and clear.

Only the import, the type parameter and the attachView signature change here. attachView still just defers to BasePresenter. Whatever screen attaches this presenter probably needs to implement ManageAccountView, and that code still needs a look. A test should pin down that the attached view receives navigateToTrending() after logoutUser().